A FocusBtn placed in a layout with its own android:text, such as a reply button, loses that label. The constructor's default setType(2) replaces it with the focus label. The layout's label should show until code calls setType, and buttons without a label should keep the type-2 look and text.

The constructor sets padding and then calls setType(2). Judging by the class comment, setType picks both the look and the label for a type. So any text the layout gave through android:text is overwritten before the button is first drawn. A reply button built on FocusBtn therefore reads as the focus label instead of its own. I could skip the default type when a label exists. But then that button would miss the green styling and whatever else setType(2) applies. Instead I read getText() before setType(2) and put it back afterwards if it is non-empty. The button still gets the type-2 look, and the layout's label survives.

For an empty label, nothing changes: the type-2 text still applies. A later setType call still replaces the label, which is the intended behaviour. A test should inflate a FocusBtn with android:text and check that its text is that label. It should also check that a FocusBtn with no text shows the type-2 label.